After a successful login, the app remembers the account in encrypted form but keeps the password as plain text. Passwords remembered at login or after a password change should be kept in the same encrypted form. The login screen should still prefill the real password.

When LoginActivity receives ACTION_LOGIN_SUCC, it encrypts mAccount with DesUtil.encrypt and DES_KEY, but it writes mPwd to the "pwd" preference unchanged. On start it reads "pwd" straight into mPwd and puts it in etPassword. I'll encrypt the password with the same DesUtil call and key before storing it, and decrypt it on load. I'm reusing the existing helper rather than adding a second scheme, so both values are handled alike.

Decrypting can fail. An older install probably still holds a plain-text value, and when nothing is stored the preference may come back null. So I'll wrap the decrypt in a try/catch and set mPwd to null on failure. The existing isEmpty check then leaves the field blank instead of crashing.

UpdatePwdActivity also writes "pwd" after a password change, so it must encrypt too. Tests that seed "pwd" directly, like HomeActivityTest, need the encrypted value. A test should check three things: after login the stored value is not the plain password and decrypts back to it; the login screen shows the decrypted password; an unreadable stored value leaves the field empty.